In the super VIP purchase flow, the payment dialog shows the amount due (15.00). The test never checks the 余额支付 (balance payment) row, so a missing or wrongly formatted wallet balance would go unnoticed. The user should see their current balance in yuan there before confirming.

The test `superVipLoadsThePricesAndBuyingTheDefaultStaysUnpaid` opens SuperVipActivity from the mine screen. It checks the privilege count and opens the price list. It then checks that a separate pay dialog shows "15.00" in tv_pay_amount, confirms, and checks that exactly one payment is recorded. It never gives the user a known balance, so the balance row in the pay dialog could be blank, zero, or show raw fen, and the test would still pass. I'll set user.balance to 2380 fen at the start. That value is distinct from the 15.00 price, so the two can't be mixed up.

After the amount check I'll search the dialog's decor view for the text "23.80元" using the existing VoiceOrderTest.withText helper. I'm not tying the check to a particular view id because I'm not sure which view holds that row. The check pins down three things: the fen-to-yuan division by 100, the two decimal places, and the 元 suffix. If the dialog doesn't render this yet, the pay dialog code probably needs to read the balance and format it this way. The existing payment assertions stay as they are.